The VC Logger helpers and the resource accessor's lookup-failure logging pass raw numbers like 100 and 500 as severities. The intent is unclear to readers, and typos would go unnoticed. Severities should be expressed through the logging library's named levels, with the same behaviour as today.

Today Logger.dbg calls loc.logT(100, message), exn forwards 500 to the overload that takes a severity, and timeD passes 100 to Logger.time. Comments explain that 100 is debug and 500 is error. In the resource accessor, the two LocalizationException handlers also pass 500 to com.sap.ds.core.logging.Logger.log. The numbers work, but only the comments give their meaning, and nothing ties them to the levels the library defines. I plan to use com.sap.tc.logging.Severity.DEBUG and Severity.ERROR instead, importing Severity in both files.

I am assuming these constants equal 100 and 500. That needs checking against the library, because if they differ the output levels change quietly. They should be plain int constants, so the existing int-taking overloads of logT, exn, time and log still resolve with no signature changes. The comments that name the numbers can stay or be trimmed. A test should assert that Severity.DEBUG equals 100 and Severity.ERROR equals 500, so the behaviour stays the same.